The market quotes fragment's factory keeps a static reference to the last instance it created, and each new call overwrites it. This leaks a fragment, and with it its views and adapters, past its lifecycle. The factory should hold no lasting reference to what it creates.

Right now newInstance in MarketConditionsFragment assigns each new fragment to the static sInstance field, sets its arguments Bundle with the type, and returns it. The field's own comment admits it only holds the latest instance. A static field outlives the fragment, so a destroyed fragment stays reachable along with its adapters and layout manager. Since the type already travels in the arguments and is restored on recreation, the static gives nothing the Bundle doesn't. I'll use a local variable in newInstance and delete the field entirely.

I could null the field in onDestroy instead, but with several fragments of different types alive at once that is still wrong, so removing it is cleaner. Before deleting it I need to check that nothing else in the class or project reads sInstance. A quick check should confirm that two calls return distinct fragments, each with its own type argument.